The struct and SDT classes are full of assignments like setting a null flag or sdtIsNull with a redundant cast such as (byte)(0) or (byte)(1). The values are small constants that already fit the field, so the casts add only noise and make these simple setters and initializers harder to read and review. I want these classes cleaned up so the flag assignments read as plain 0 or 1. The null-flag and sdtIsNull semantics must stay exactly as they are, and every class must still compile.

In StructSdtGAM_GXDevEnvInput the constructor sets gxTv_SdtGAM_GXDevEnvInput_Ideconnection_N and gxTv_SdtGAM_GXDevEnvInput_Applications_N to (byte)(1). The setters setIdeconnection and setApplications set their _N flag and sdtIsNull to (byte)(0). setFilespath and setRepositoryguid also clear sdtIsNull with a (byte)(0) cast. The fields are probably declared byte, given those casts. Java narrows an int compile-time constant to byte on assignment when the value fits, and 0 and 1 both fit, so each cast changes nothing. Writing plain 0 and 1 gives the same bytecode and is easier to read. The existing comment still holds: the Ideconnection flag drops to 0 even when the argument is null.

I am doing this as a sweep across the struct and SDT classes, not only in this file. The same pattern appears in the GxUserType classes, both in the setters and in initialize(), which sets sdtIsNull to 1. I could add a helper or named constants for "null" and "not null", but that would alter the public surface for no benefit, so I keep it to dropping the casts. The narrowing rule covers constants only. An expression like nOutParmCount+1 is not a compile-time constant, so it keeps its (short) cast. Where a (short) cast wraps a method result, such as readxml or readxmlcollection assigned to GXSoapError, I remove it only if that method's return type is already short or narrower. That still needs checking for each callee, or the build breaks.

No behaviour should change. A test should confirm that a fresh StructSdtGAM_GXDevEnvInput reports both _N flags as 1. After setIdeconnection(null) or setApplications(...), the matching _N flag and sdtIsNull should read 0, and setFilespath and setRepositoryguid should clear sdtIsNull. A full compile of the affected classes is the main check.